Database cursors are leaking: the cover screen never closes its cursor, and the bookmark screen drops cursors without closing them, both after deleting a bookmark and when refreshing the list. Every cursor should be closed or kept under Activity management to avoid resource leaks.

In BookMarkActivity's DELETE case, deletBookMarkRecord hands back a Cursor that is simply discarded, so it is never closed. I can close it on the spot. The mUpdateListViewRunnable is worse: it overwrites mCursor with a fresh readBookMark() result. That orphans the cursor the adapter and the Activity already hold, and the new one is probably not managed at all. Calling requery() on the existing mCursor refreshes the data while keeping the same object, so Activity management and the adapter binding stay intact. The DELETE branch still assigns a new cursor from readBookMark(), and I need to check how that one is managed.

CoverActivity also needs mCursor closed once it is no longer used. The tests should check two things: that the cover's mCursor is closed, and that after a bookmark click the bookmark activity's mCursor is still among its managed cursors.